The code in the episode download service has some readability problems. The check that decides whether to show the "please enable the download manager" hint compares the component state against the bare numbers 2, 3 and 4. A leftover copy of the SD-card flag is used only once. This should be tidied so the intent is obvious to the next reader. Behaviour must not change.

When enqueueing fails, the catch block logs the component state and then tests it against 2, 3 and 4. Only in those cases does it post a Toast with please_enable_dm_alert on the main looper. The comment explains that these numbers are the PackageManager disabled states, but a reader has to trust that. I want to compare against PackageManager.COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_DISABLED_USER and COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED instead. Those should carry the same values, so the condition stays equivalent, and the comment no longer needs to list the numbers. I need to confirm PackageManager is already imported in this file, which is likely since state is read from it.

Separately, finalToSD is a final copy of toSD. That pattern is usually there so a lambda can capture the value, but here it is used only once, in the direct call to StorageHelper.getDownloadDirectory. I can pass toSD directly. I should check that no later lambda in the method refers to finalToSD before removing it. A test, if any, should confirm the Toast still appears for each of the three disabled states and not for the enabled or default states.